The resource scanners used during version packing are hard to read. Helpers such as eval, getBean and getEntity already return the type the caller asks for, yet many call sites still cast their results by hand. Loops also name their elements vaguely, with temp, o, or a name like imageUrl that does not match what the element holds. The SQL data source scanner is one of the worst cases. I want this code cleaned up so each line states its intent plainly, with no change to behaviour, exceptions or error messages. Reviewers should be able to follow the packing logic without tracing what a temp variable is.

In getSqlDataSourceResource the scanner looks up every item whose xtype is SqlDataSetBase. For each one it reads the sql string, binds parameters with an empty map through SqlExecutor, replaces braces with parentheses, and parses the result. A parse failure throws an exception naming the form and the data source. Afterwards it walks the data source's dao array and loads each tableId not already in existTableLst through the CoreTables service, throwing if the table is missing. The outer loop variable is called temp and the inner one o, so the reader has to work out from the getString calls that these are a SQL data set and a dao entry. The code also casts the result of eval to JSONArray, the result of getBean to SqlExecutor and the result of getEntity to CoreTables.

Those casts look redundant. The neighbouring scanners in this pass treat eval, getBean and getEntity as returning the requested type with no cast. DataImportScaner already calls eval without one, and the other scanners are getting the same edits. I'm relying on these methods being generic in their return type, probably something like T eval(Class<T>, ...) and T getBean(Class<T>). If getEntity on the CoreTables service were declared to return Object, removing the cast would not compile. I'll confirm that when I build rather than assume it. The casts on the JSON elements are different. sqlArray and daoList yield Object, so the (JSONObject) casts really are needed and stay.

Renaming instead of restructuring is deliberate. Someone could argue for iterating typed JSONObjects directly or pulling the SQL normalisation into a helper, but that goes beyond a pure cleanup and would mix real changes into a review that should be trivially safe. So I rename temp to sqlDataSet and o to dao. Every use of temp has to change with it, including the two exception messages that read the name field, and the "not a select" path inside the loop probably refers to it as well. A missed occurrence would fail to compile, so the compiler catches it. The message texts and the format arguments stay exactly as they are.

Edge cases remain untouched. The code still returns early when the array is empty, skips blank SQL, and skips table ids already present in existTableLst. The only change in type behaviour is that a ClassCastException at the explicit cast becomes an implicit cast inside the generic call, and for correctly typed beans that cannot occur.

Since behaviour doesn't change, any test only needs to confirm nothing moved. A form with one SQL data source whose dao points to an existing table should still yield that table and its parents. A dao pointing to a missing tableId should still throw the same message with the form and data source names. Malformed SQL should still produce the existing "修复完再打包" error.